The app utilities class no longer builds. Many of the helpers it calls have been renamed or replaced across the project, including the logging and error-reporting entry points, duration, display, theme-colour, text and activity-start helpers, our own frozen collections in favour of Guava's, and the C2PA embedding API types. This class still uses the old names. Please bring it in line with the current names and types so the module compiles again. Every method must behave exactly as it does today. These are shared paths for Shorts creation, ad scheduling and media loading, so any change in behaviour would be risky.

Today this class still points at a set of helper names the rest of the project has moved away from. Errors go through `ErrorReporter.report(Severity.…)`, and exception logging goes through `Logger.log`. Colours come from `ThemeUtils.resolveColor` and screen size from `DisplayMetricsUtils`. Text is built with `TextUtil.fromString`, duration splitting uses `TextSplitter`, and the Play Store fallback launches through `ActivityStarter.start`. The class also uses its own `FrozenList`/`FrozenMap` types plus `MiscHelpers.last` and `MiscHelpers.nullToEmpty`. The sibling files I'm touching already moved to Guava (`ImmutableList.copyOf`, `ImmutableMap`) and to clearer field names, so this class has fallen out of step and fails to compile.

The fix is a rename pass with no logic changes. Error reports keep the same arguments but take `LogLevel.ERROR`/`LogLevel.WARNING` instead of `Severity`, and exception logging moves to `ErrorReporter.log` with the same level, category, message and throwable. The generic helpers switch to their Guava equivalents: `Iterables.getLast`, `Strings.nullToEmpty`, `Splitter.on(':')` and `ImmutableList.of`. The other renames are `DurationUtil`, `DisplayUtils.getScreenWidth/Height`, `ThemeColors.findColor`, `TextFormatter.fromString`, `ActivityUtil.startActivity`, `ObjectUtils.startsWith`, `LogHelper.log`, `AppHelpers.rotateBitmapByExif`, and `getView()` on toolbar items. I could add thin forwarding shims under the old names and leave this file alone. That would keep two vocabularies alive, though, and the other files in this change are clearly moving to the new names, so I'm updating the call sites directly.

The type changes need the most care. `putEntry` and `buildSegmentItems` will declare `ImmutableMap<*, *>` and `ImmutableList<*>` as return types, and `buildTrimSegments` will take an `ImmutableList<*>`. The bodies still build through `FrozenMap.builderWithExpectedSize` and cast to `RegularFrozenMap`/`RegularFrozenList`. That only compiles, and only avoids a `ClassCastException` at runtime, if those frozen types are, or extend, the Guava ones. I still need to check that before relying on it. The `(layouts as ImmutableList<*>)` cast in the cue-point code depends on the same assumption.

For the composition embedder, the file-type enum becomes `C2paEmbedFileType`, and I'm importing `C2paEmbedder` alongside it. The client descriptor has to be imported through the backtick-quoted `ClientDescriptorProto$ClientDescriptor` name with an alias. `embedMetadata`'s parameter type changes to `` `CompositionProto$Composition` ``. The reason these names are spelled this way is unclear to me, but they are what resolves against the current proto classes. The plain `Composition` import stays, and I should probably check whether anything still uses it.

On edge cases, I need to check that the swapped helpers keep the same semantics. `Iterables.getLast` throws on an empty list, but the duration method checks `predefinedDurations.isEmpty()` and returns before that point. `Strings.nullToEmpty` maps null to "" exactly as before. `Splitter.on(':').splitToList` keeps empty segments by default, which the hour/minute parsing depends on. Whether the `TextSplitter` it replaces did the same is something I still need to confirm. The `ErrorReporter.log` overload must accept a nullable `ErrorCode`, because one call site passes `category as ErrorCode?`. Other callers of `putEntry` and `buildSegmentItems` that stored the result in a `FrozenMap`/`FrozenList` variable will need updating too.

Tests should confirm behaviour is unchanged rather than add anything new. I'd cover these cases:
- Duration snapping: a value inside the predefined range snaps to the expected entry, and an out-of-range or empty list still produces the error report.
- `formatDurationText`: "1:02:03" and "2:03" still split into the same parts.
- `isContentUri`: accepts "content://…" and rejects other schemes.
- `isExtremeAspectRatio`: the comparison against 1.9 still holds.
- `buildTrimSegments`: a non-positive trim still reports a warning and returns an empty array.
- `putEntry`: the result contains both the old entries and the new key.